The validation patterns in JsonFieldReader, the epfc_ id check and the UTC timestamp check, are typed as a local RegexPattern wrapper that has an unclear name. They should use Kotlin's standard Regex, matching the rest of the codebase, so callers get the usual matching API. Accepted and rejected inputs must not change.

JsonFieldReader holds two static patterns. epfcIdPattern accepts epfc_ followed by exactly 32 lowercase hex digits. timestampPattern requires a trailing Z and allows fractional seconds of any length. Both are built with RegexPattern, a wrapper type whose matching method has the odd name matches2 in other places. Other classes, such as ScheduleValidator and DefaultValueFactory, are moving to kotlin.text.Regex. Keeping this class on the wrapper would leave two regex types in use. I'll import kotlin.text.Regex and change both field types and constructors. The pattern strings stay exactly the same, so anchoring, character classes and the optional fraction behave as before.

Changing the field type breaks every caller of epfcIdPattern or timestampPattern that uses the wrapper's methods, for example matches2. I still need to find those callers and switch them to Regex.matches. A test should pin down the boundaries. For ids, it should cover 32 versus 31 or 33 hex digits and reject uppercase hex. For timestamps, it should cover a missing Z, no fraction, and a long fraction. That confirms the switch leaves full-match behaviour unchanged.